The card list presenter drives its pull-to-refresh layout through calls whose names are unclear, such as K, J, y, a and I, with a callback parameter typed as j_2. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which one marks the end of the data. That makes the list's refresh and paging behaviour hard to review or change safely. The presenter should use the refresh layout's descriptive API, and the list must behave exactly as it does today.

Today the presenter registers its pull-down and pull-up handlers with refreshLayout.K and refreshLayout.J. The lambdas forward to refreshCallback and loadMoreCallback, and both take an event typed as j_2, imported from com.scwang.smartrefresh.layout.a. When data arrives, setCardList and appendVouchers call y() on a refresh and a() on a load-more. Both then call I(giftRecords.isEmpty()) and bump pageIndex. On failure, showLoadError calls y() or a() depending on the refresh flag and, on a refresh, sets the state code. Only context tells me what each letter does, and the single-letter names are close enough to be mistaken for one another.

The fix is to swap each call for the SmartRefreshLayout method with the same meaning. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. y becomes finishRefresh, a becomes finishLoadMore, and I becomes setNoMoreData. The callback parameter type becomes RefreshLayout from the layout's api package. I'm doing a one-for-one rename rather than adding a wrapper or comments next to the letters. Any helper layer would hide the layout's behaviour again, and comments don't stop the next person from mixing up y and a. Nothing about the logic should move. The refresh versus load-more branching, the empty-page check and the pageIndex increment all stay as they are.

I have to be careful because the letters are not consistent across the app. Case matters. In the help-study card presenter a lowercase i(isNotEmpty()) maps to setEnableLoadMore, not to setNoMoreData, so its flag is inverted compared with this class. I must not turn that into setNoMoreData, and I must not invert this file's isEmpty() check. The same care applies to x(), which in the trade detail delegate is finishLoadMoreWithNoMoreData. The message view's c(0) is finishRefresh(0), and s() is autoRefresh. I'll map each call by what it does in its own file, not by the letter.

The other users of the refresh layout need the same treatment in the same pass, so the code stays consistent: the help-study card presenter, the student message view, and the trade detail delegate. In the Java files the related odd imports also go. The listener interface becomes OnLoadMoreListener with onLoadMore, the Rx and Unit types get their real names, and the retry helpers return Unit. Other places that import j_2 or call the letter methods probably need a look too.

A test should check that behaviour holds. A pull-down runs the refresh callback and a pull-up runs the load-more callback. A successful refresh replaces the adapter data and ends the refresh indicator. A successful load-more appends data and ends only the load-more indicator. An empty page sets the no-more-data state and a non-empty page clears it. showLoadError with refresh set clears the adapter for the current list type and records the error code. Without refresh, it only stops the load-more. It should also record that pageIndex still increments on every delivered page, refreshes included, so the rename cannot change paging without someone noticing.